The list item binders are built on a base class named `jv.e_2`. They override methods called `d` and `f`, and the list adapter is `jv.g_2` with calls like `E` and `I`. From those names nobody can tell which method binds data and which one creates the view holder, or what registering and setting items means. Each binder should instead use the MultiType library's own binder and adapter API, with its real method names, so the adapters are easy to read and maintain.

GiftVerificationSaleAdapter extends `jv.e_2`. It fills the name and count text in `d(holder, item)` and inflates `item_gift_verification_sale` in `f(inflater, parent)`. The parent GiftVerificationAdapter builds a `jv.g_2` per bind. It calls `E` to register this binder for GiftVerificationSaleItem and `I` to hand over the items. These are clearly a binder/adapter pair of the multitype kind, but the single-letter names hide that. I plan to point the import at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I will only rename. The bind body stays as it is, including the known quirk that a null table_name or user_name shows up as the text "null", and the margin measurement in create stays too. I am not wrapping `e_2` in a facade, because that would keep the unclear names around.

The rename has to happen in every binder at once: GiftVerificationAdapter, ListEndAdapter, StringTagBinder, AddressListAdapter, TypeTitleBinder, and probably others. Otherwise `@Override` fails against the new base class. The nested adapter in GiftVerificationAdapter becomes `MultiTypeAdapter`, and its calls become `register` and `setItems`. I still need to check that `Items` and the library dependency resolve in each module. A test should bind a GiftVerificationSaleItem through a MultiTypeAdapter and check that the name text reads "table-user" and the count text matches gift_num. It should also check that tab 0 items show up first in the nested list.